The green text style in the font renderer computes its per-row gradient index from the golden palette's length rather than the green palette's. If the two palettes differ in size, green text shades wrongly or can index past its array. Green should follow its own palette, with other colours unchanged.

In the type 0 branch, the colour for row i is FONTCOLOR_GREEN[i / (matsize / FONTCOLOR_GOLDEN.length)]. The step size comes from the golden table, so the index only fits the green table when both have the same length. If green is shorter, the lower rows can run past its end. If green is longer, the gradient never reaches its last entries. The fix is to divide by FONTCOLOR_GREEN.length, which is how the array being indexed should set its own step. I still need to check the other cases that index a palette for the same slip.

While I'm here, cases 5 and 6 build their colours by shifting and masking constant components with a zero alpha byte. That produces exactly 0xC7C7C7 and 0x000000, so I'll write those literals directly. The values don't change. A test should walk i across every row and confirm that the green index stays in bounds and reaches the last entry. It should also confirm that types 5 and 6 still set the same RGB values.